The result-point class is called Point2, which says nothing about its role and is hard to tell apart from the integer Point type used by the detectors. It should carry a descriptive name, and every decoder, detector and helper should use it consistently. That way readers can see at once that these are the coordinates reported with a decode result.

In LinearBarcodeReader the point handling is correct and only needs to follow the new name. For the rotated-image path it takes the result's points and maps each (x, y) back to (width − y − 1, x), where width is the rotated image's height. In the 180-degree retry it mirrors only points[0] and points[1] across the width and keeps their y values. Both paths build fresh point objects rather than changing the existing ones, since x and y are final fields. I want this to be a pure rename with no change in behaviour. The coordinate arithmetic, the null check on the points array and the orientation metadata all stay exactly as they are.

The renamed class is used well beyond this file. AztecDetector, PathSegment, ArraySwapper, QRCodeReader and BlockPatternScanner all declare or construct it, so they have to be updated in the same change or the build breaks. MathUtils2 is being renamed to MathUtils as well, so its callers need updating too. I should also search the rest of the project for any remaining Point2 references. For tests, existing decode tests should still report identical point coordinates for rotated and 180-degree-mirrored barcodes. A small check on the equals method of the renamed class would confirm that value equality still holds.